The engine's GPS manager is reached through an accessor named `getAudio()`, which misleads anyone who reads or writes code that connects a receiver, checks whether GPS is open, or starts track recording. The GPS manager should be reachable under a name that says what it is, so callers and tests read correctly.

Every caller that needs the GPS side of the engine, for `isOpen()`, `connect()`, `getGpsLayer()`, `getSource()`, `updateSource()`, `isBluetooth()`, `stopTracking()` and `destroy()`, goes through `GameEngine.getAudio()`. Nothing about audio is involved. The name probably dates from an older use of that slot, and it now hides the fact that these are GPS connection calls. I'll rename the accessor to `getGpsManager()` rather than add an alias next to it. An alias would leave two names for the same object and let the misleading one keep spreading.

Because it is a rename, every call site has to move in the same step or the build breaks. That covers MapView's connect, toggle, button and teardown paths, and the tests, including MenusTest's wait for the GPS to open and its `startRecording()` call. Behaviour must not change. The existing tests already pin down connect-on-tap, following and recording through the new name, so no new test is needed. I'll still search for any remaining `getAudio()` uses.